The accessor on App that returns the signed-in UserBean is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app and tests should reach the current user through a clear name that matches its type.

In RabbitMessageReceiverService, onCreate, the start-command path and the fallback inside the consumer thread (when queueName is empty) all build the queue name as "ShopMember::" plus App.getUser_2().getId(). The static getter on App only returns the user field. Its odd suffix gives no hint of what it holds, and probably invites confusion about whether some other user getter exists. I will rename it to getUserBean, so it matches the UserBean type and the "UserBean" key that IndexActivity already uses with spUtils. A thin alias would keep the old name alive, so I prefer a plain rename and updating every caller.

Behaviour must stay exactly the same. The queue name, the null checks in App's service starters and in Request, and the getShops()[0] lookups are all unchanged apart from the method name. Besides this service, the callers include App itself, Request, HomeActivity, IndexActivity, MineFragment, BizMangeActivity, UnhandleOrderActivity, UpdateTokenService and ReCertificationService. The test helpers also change: AppTestBase.asShop and OrdersTest's queue name and pending(). Other files probably call it too, so I still need a project-wide search. OrdersTest already checks that the service binds "ShopMember::<id>", and it should keep passing once its own calls are renamed.